The browser tab's today-weather callback takes one error-callback type in its constructor but stores and uses it as the older listener type from the weatherapi package. It should rely only on the type it is given, so that the older listener type no longer needs to exist.

Right now BrowserWeatherCallback's constructor accepts a ResponseErrorCallback, but the public field `listener` is declared as weatherapi.ResponseErrorListener. Inside the response handler, the local `responseErrorListener` is also typed that way. This works only if ResponseErrorCallback is a subtype of the older interface. Either way, the class is tied to an import it does not need, and that blocks retiring ResponseErrorListener. I will type both the field and the local as ResponseErrorCallback and drop the import. The call sites on the listener then resolve against the callback type itself.

I still need to check that ResponseErrorCallback declares every method the handler calls on the listener, with the same signatures. I also need to look for any outside code that reads the public `listener` field expecting the old type. Behaviour should not change: a non-2xx status, with or without an error body, still reaches the listener as the same failure. A test should pin down that both of those cases, plus the success path, still invoke the passed-in callback exactly as before.